When the endpoint discovery request returns an empty body or malformed JSON, endpoint loading fails with an unhandled error instead of being treated like a network failure. It should log the problem and keep the currently configured endpoints, so the SDK stays usable.

Right now the discovery code fetches the body, hands it to Gson's fromJson with Map.class, and reads entries from the resulting map. Only IOException is caught. Gson signals bad input with JsonParseException subclasses, which are unchecked, so malformed JSON escapes the catch block entirely. An empty body is a quieter problem: fromJson returns null for it, and the next lookup on endpoints probably ends in a NullPointerException. The finally block still closes the response, but the exception keeps going up the stack.

I'll add JsonParseException to the existing catch so it gets the same "Impossible de récuperer les endpoints" log. I'll also check for a null map and return early with that same message. Because each endpoint is only replaced when the document contains it, bailing out leaves the defaults in place. The early return should give back true, which I think matches how the method ends after a caught failure, but I need to confirm that. Tests should cover three bodies: empty, malformed, and valid. Only the valid one should overwrite the endpoints.